PlanShopListDataSourceFactory is built on two types with unclear names: the interface u03 and the helper e38. The rest of the Dagger wiring uses Dagger's own factory and precondition types. This factory should use them too, so that it reads and behaves like its siblings and works with AppComponent.

Right now the class implements u03<PlanShopRepository3>. Its static providePlanShopListDataSource passes the module result through e38.checkNotNullFromProvides. Those names don't say what they are. The sibling factories I'm writing for the category list, repository, filter, history, memo and other providers all call Preconditions.checkNotNullFromProvides from dagger.internal. Keeping this one on the odd types would leave it as the only outlier. It could also break wherever AppComponent expects a Dagger Factory. So I'm switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions, and adding both imports. I'm not adding new wrappers.

The behaviour should stay as it is. The existing comment says every get() calls the module again and nothing is cached, so I won't add any caching here. I still need to look at whether anything else refers to u03 or e38 and should move over too. A test should show two things: get() returns a non-null PlanShopRepository3 from PlanShopProviderModule.INSTANCE, and a null from the module makes checkNotNullFromProvides throw.